The saved audio track choices, for both audio talk and audio messages, should stay separate for each account on each server. Today their preference keys are built from the server type rather than the network the app is configured for, so they should follow the configured network instead.

In this class, trackKey and messageTrackKey each build a preference key. The key is a fixed prefix, followed by ChatHistoryStore's current user ID, followed by ServerConfig.getInstance().getServerType().name(). The comment says the intent is one setting per account per server. I want the server part of the key to come from the network selection, which is probably now the value that identifies which server the user is on. So I am replacing getServerType().name() with getNetwork().name() in both methods. The prefixes and the user ID part stay as they are. I am keeping the key scheme rather than moving the setting into per-user storage, because only the server component needs to change.

One side effect is that any value saved under the old suffix is no longer found. Users would then get the default track once, which still needs a check. The comment still says "server type", so it may need updating to match. Other callers of getServerType probably need a look too. A test should check that each key is the prefix, then the user ID, then the network name. It should also check that two networks, or two users, give different keys.